AppsFlyer OneLinks have no test coverage. An app-scheme OneLink, such as one pointing at the settings screen, should land on its screen the way it does on a phone: through the intro and the permission prompt, then to the settings screen. Without a test, a regression in how the app starts AppsFlyer or handles its deep-link callback would go unnoticed.

The existing deep-link test opens links the way a phone does. The link is resolved through the manifest, the intro hands MainActivity the parsed MiniActionData, and the test checks the result. AppsFlyer-driven links never run through this path. The application class is about to start Firebase and AppsFlyer in onCreate, with init using the dev key and then start, so AppsFlyer is live under Robolectric, and the intro's listener can receive the OneLink straight from the intent with no server involved. I'm adding a test to DeepLinkTest that opens the appsflyer_scheme "://open/settings" link. It awaits PermissionActivity, taps "OK", and then awaits SettingActivity. Each await has a 15_000 limit because AppsFlyer resolves the link asynchronously.

The catch is that AppsFlyer follows activity lifecycles only for the first application a process creates. Across Robolectric tests that share a sandbox, later tests get fresh Application instances that AppsFlyer ignores. So I'm giving this test its own sandbox with @Config(instrumentedPackages = "com.appsflyer"), which is the same trick the retrofit2 screen tests use. FirebaseApp is now initialised in the application, so the ShadowCrashlytics shadow is probably no longer needed and can be dropped from the other tests. The player tests can keep their own sandbox through instrumentedPackages = "com.zalraren.mini.player".